The service class `eSpaceService` breaks Java naming convention with its lowercase first letter, and `ResponseCodeHandler` and `BaseResponseData` sit loose in broad packages. The project is reorganising these shared classes. Every handler, including the temp-group admin message handler, must still compile and broadcast results exactly as before.

`TempGroupAdminMsgHandler` imports `ResponseCodeHandler` from `com.huawei.common` and `BaseResponseData` from `com.huawei.data`. After handling the ack it calls the static `eSpaceService.postBroadcast(intent)`. Once the service class is renamed to `EspaceService` and the two helpers move into `com.huawei.common.constant` and `com.huawei.data.base`, this file stops compiling. The fix is mechanical. I repoint the two imports, import `com.huawei.service.EspaceService`, and change the one `postBroadcast` call site. I don't add compatibility shims or leave a deprecated `eSpaceService` alias behind, because that would just keep the inconsistent name alive.

The same edit is needed in every other handler and data class that uses these names, such as `ConfURLData`, the callas and maabusiness handlers, `SetCountryHandler` and `TempGroupMsgHandler`. I still need to grep for any leftover references. Behaviour stays the same: the intent's `result` and `data` extras don't change. A full build, plus perhaps a check that the broadcast still reaches its receivers, is enough to confirm it.